Horizontal bar charts misbehave on uneven or empty data. In the percentage-stacked mode, a series with fewer values than there are categories causes an out-of-range failure instead of drawing nothing for the missing categories, as the plain stacked mode already does. A category whose total is zero or negative gets a broken segment length for the first series it reaches. Separately, a series with no values but a non-zero point count can run past the end of its values. Charts with ragged or empty series should render without errors.

In the percentage-stacked branch, each segment's `base` is `left` plus the floor of `fontScale * values[i] * 100 / totalValue`. The branch reads `values[i]` with no length check, so a series shorter than the category index throws. The fallback that swaps a non-positive `totalValue` for the secondary group's plot height (`bounds.bottom - bounds.top`) also runs only after `base` is computed. The current series therefore divides by zero or a negative total, and only later series see the fallback. I want to move the fallback above the `base` calculation so every series uses the corrected total. I also want to read the value as `values[i]` only when `i < values.length`, and use 0 otherwise. A missing value then gives a zero-length segment, as in the plain stacked branch, rather than skipping the shape. Skipping would also be possible, but matching the other branch keeps the two modes consistent. `basePoint` does not depend on the total, so only its position moves.

In the later loop, `count` is the minimum of `values.length` and `currentSeries.pointCount`. When that is zero, the code falls back to the maximum of the two. If `values` is empty but `pointCount` is positive, the loop runs `pointCount` times, and it probably indexes `values` by `categoryIndex` and overruns. I want to fall back to `values.length` instead. The only case where this differs from the maximum is the empty-values case, which now draws nothing. When `pointCount` is zero the result is the same as before. I should still check whether the loop body reads any other per-point arrays that `pointCount` was meant to cover.

Tests should pin down four cases. A percentage-stacked chart with one series shorter than the category count renders, and the missing segment has zero length. A category with a zero total produces a finite `base` for its first series. A series with an empty values array and a positive point count draws no bars and does not throw. A normal, evenly filled chart keeps its current geometry.